The base presenter's view-attachment check is becoming a read-only Kotlin property rather than a method. Every presenter, including the delete-collect one, still calls it as a function, so the project will not build once the base class changes. All presenters should read the check the new way while keeping their guard behaviour exactly as it is today.

Right now `DeleteCollectPresenter` calls `isViewAttached()` in `deleteBooks` and in every `Callback` method. `deleteBooks` returns early when the view is detached. `onStart` shows loading. `onSuccess` forwards data only when it is non-null. `onFailure` shows the error. `onError` hides loading and then shows the error. `onComplete` hides loading. The base presenter is moving the attachment check to a property, so every call site that uses it as a function has to read it as a property instead. I could keep a function on the base class next to the property, but then the same check would have two spellings. Reading the property directly matches how `view` is already accessed in these presenters.

This is a pure call-site change. No condition, ordering or null check should move. A success with null data is still dropped, and failures still leave hiding the loader to `onComplete`. The same edit applies to every presenter built on `BasePresenter`, such as the delete-history, book-list and batch-unlock ones, plus any others I still need to search for. Tests should pin down two things. With the view detached, no view method fires. With it attached, `onStart`, `onError` and `onComplete` drive loading exactly as before.